When a PersistentDiacManager is reset, the "lucene" and "phrase" diacritic mappers get rebuilt, but the reverse diacritic mapper keeps its old instance. Stale reverse-mapping state can therefore survive a reset. Reset should rebuild the reverse mapper too, so that all three are fresh afterwards.

Right now the reset method puts new DiacMapper instances under "lucene" and "phrase" in the static diacMaps, and never touches reverseDiacMap. The Javadoc on diacMaps says so outright: the reverse mapper is never rebuilt. Since these maps are shared across instances, one caller's reset leaves a reverse mapper that may not match the freshly rebuilt forward mappers. I can't tell whether that is deliberate, but the comment reads like a known gap rather than a design choice.

The fix is small. In the same reset method, I put a new ReverseUnicodeDiacMapper under the "reverse" key in reverseDiacMap, matching how the forward mappers are handled. I also update the Javadoc so it no longer says the reverse mapper is left alone. I'm assuming "reverse" is the key the rest of the class reads from, and that still needs a look. A test should check that after reset, the instance under "reverse" is a different object from the one before, and that the forward entries are still replaced as they were.